The main screen's view model still uses the old interactor package and the old product-loading call. The first-aid-kit API now uses consistent names, so this screen no longer lines up with it. It should load the user's AlviDex products through the current API, with unchanged on-screen behaviour.

Right now `TelleraMainViewModel` imports `MedchestInteractor` from the `interactors` package. That interface is now declared in `interactor`. The view model also loads its list with `repoPrinetia.getProducts()`. The gateway has been renamed to descriptive members such as `getAlviDexProducts`, and `AlviDexViewModel` is switching its loading call to `getAlviDexProducts` as well. I will point this screen at the same name instead of keeping an alias for the old one, so every caller uses a single method. Whether anything else still imports from `interactors` needs a look, and so does whether that package can go.

The result handling stays as it is. The coroutine runs on `viewModelScope`, and state is assigned directly. A success with a non-null list produces content. A success with a null value counts as Empty, the same as a failure. A test with a fake repository should pin down those three outcomes, so the rename cannot quietly change what the screen shows.